Calling observeLike on a track currently hands back an Observable<Boolean?>, so every subscriber has to deal with a null like state. That state can never actually be absent, because the map is seeded before the read. The like state should come out as a plain non-null Boolean so callers can use it directly.

Right now observeLike checks whether likes[track] is null and, if so, seeds the entry from the track's own flag. It then returns Observable.just(likes[track]). Kotlin's map indexing yields a nullable value, so the signature has to be Observable<Boolean?> even though the entry is guaranteed present at that point. RxJava's just also rejects null, so the nullable type advertises something that can't legally be emitted anyway. I'll use likes.getValue(track), which returns a non-null Boolean and throws if the key is missing, and tighten the return type to Observable<Boolean>. I prefer that over a `!!`, which would express the same thing less clearly, and over defaulting to false, which could hide a seeding mistake. One open point is whether the seed could itself be null. Even if the track's flag is nullable, the map's values are typed as non-null Boolean, so storing it cannot keep a null in the map.

Callers that currently handle null, probably with ?: false or safe calls, become redundant and should be simplified. That is where the other file changes come in. A test should check that the first observation emits the track's own flag. It should also check that after likeTrack or unlikeTrack, a fresh observeLike emits the locally stored value.